Editing an activity's ideal-weather settings is clumsy today. Every checkbox toggle, slider move or wind-direction tick writes the whole settings store at once. The edits are made on the settings fragment's own activity data rather than on the activity settings the rest of the app reads. The settings screen is being reworked so that edits go straight into the activity's live configuration and are only flagged as changed, to be persisted once rather than on every tap. The toggle listener must keep working against the reworked screen without changing what each toggle enables or disables.

The checked-change listener reads the toggled button's SettingsTag. If the fragment's tag-to-index map does not exist yet, it does nothing. Otherwise it switches on the tag. For wnd_dir it enables or disables every wind-direction button and leaves no slider to update. For the other tags it finds the RangeSeekBar with that tag inside the matching container (pressure, temperature, precipitation, sky cover, humidity, apparent temperature, time and so on). It then looks up the index for the tag. An index of zero or more sets "enabled" on that entry of "idealConditions". Minus one sets it on "idealTime", and minus two on the activity itself. It then calls saveSettings and only after that enables or disables the slider.

What needs to change is the fragment this listener talks to. The fragment now edits the live configuration that ActivityConditions hands out through getActivityConfig, held in a field named activityConfig instead of activityData. Its static accessors are renamed to getPositions, getWindDirectionBoxes, getTempContainer, getPopContainer and getApparentTempContainer. saveSettings gives way to markChanged, which probably only records that something changed so the fragment can persist once later. I still need to check exactly when the fragment does that save. The listener is a thin bridge, so the right move is to follow those names and keep its logic as it is.

I could instead have the listener write to the prefs store itself, or keep a saveSettings alias on the fragment. I am not doing either. The first spreads persistence across three listeners, and the second keeps the write-per-tap behaviour we want to lose. Going through markChanged keeps the decision about when to save inside the fragment.

The edge cases stay as they are. The null check on the position map still guards everything, so toggles made before setup are still dropped. The wind-direction branch still leaves the slider reference null, so the final setEnabled is skipped. An index below minus two still changes no data, but markChanged is still called. The order also stays the same, with the change flagged before the slider's enabled state is updated. The one difference is the target: because activityConfig is the live item, the "enabled" writes now reach the settings other screens read, without waiting for a save.

The same renames have to land in SettingsRangeListener and WindDirectionListener. Both read the position map, write into activityConfig and call markChanged. The range listener also has to implement RangeSeekBar.OnRangeSeekBarChangeListener with onRangeSeekBarValuesChanged, to match the new RangeSeekBar. The fragment must expose every accessor these listeners call, and I still need to check that its other callers use the new names too.

A test should toggle a tag whose position is zero or more and check that the matching "idealConditions" entry's "enabled" flips. Further cases should cover "idealTime" for minus one and the activity's own flag for minus two. Toggling wnd_dir should enable or disable every direction box. For a slider tag, the test should check that the seek bar in the right container follows the toggle. It should also confirm that markChanged is called on each toggle and that nothing happens while the position map is null.